The static nested listener classes at the bottom of NewPublishTabActivity each keep their back-reference to the activity in a field named `a`, with a constructor parameter of the same name. Examples are the face grid listener, the keyboard-resize listener, the text watchers, the draft-dialog listeners and the image-preview listeners. Inside the handlers, expressions like `a.topic` or `a.previewImageView.getTag()` are hard to read and hard to search for. SearchActivity, MultiGraphActivity, SettingActivity and other files use the same pattern. I want the reference renamed to something descriptive so these handlers read plainly. Behaviour must not change.

Every static nested class near the end of NewPublishTabActivity follows one shape. It holds a final field typed NewPublishTabActivity named `a`, a constructor takes `a` and assigns `this.a = a`, and the callback reaches into the activity through it. Examples are `a.insertFace(position)`, `a.faceGrid.setVisibility(View.GONE)`, `a.publishButton.setEnabled(...)` and `a.finishDirectly()`. ConfirmDraftListener goes further and pulls `a.topic`, `a.fi`, `a.channelCode`, `a.clubId` and `a.titleEdit` to build the draft row. The classes are static, probably so they don't hold an implicit outer reference, and that is why the reference is explicit at all.

The cost is readability. A one-letter field that stands for the whole activity makes long lines like the `db.add(a.fi != null ? a.fi.getBbsName() : "", a.channelCode, ...)` call hard to scan. Searching for uses of the activity from these helpers is also useless with a name like `a`. The other activities that share this pattern have the same problem, so I'm renaming uniformly to `activity` across all of them. Each class then reads the same way.

I considered two other routes. One is to turn the classes back into inner classes and drop the field. The other is to give each field a type-specific name like `publishActivity`. Going back to inner classes would change the structure and bring back the implicit outer reference the static form avoids, so that is more than a naming cleanup. Type-specific names would diverge between files for no gain. `activity` is clear and matches across SearchActivity, MultiGraphActivity and SettingActivity. It also doesn't shadow anything that matters, because in these nested classes none of the other names in scope, such as method parameters like `parent`, `view`, `dialog`, `v` and `s` or locals like `db`, `in` and `bitmap`, is called `activity`.

A few spots need care. ContentTextWatcher and GoBackListener have package-private (not private) fields because subclasses use them. TitleTextWatcher extends ContentTextWatcher, and DeleteImageListener extends GoBackListener and sets `activity.imagePath = ""` before calling `super.onClick`. Those subclasses must pick up the new field name, and their constructors pass the renamed parameter to `super(activity)`. RotateImageListener calls the static helper `rotateBitmap`, which is unaffected. SetImageListener's try/catch and its final `imagePreviewDialog.dismiss()` keep exactly the same order. Only the receiver name changes. In the draft listener, `in` is still `activity.getIntent()`, and the `topic != null` branch still chooses between `addReply` and `add`.

Anything outside these classes that reads the field through an instance would also need updating. Since the fields are mostly private, that is probably nothing, but I'll grep for `.a.` on these listener types to be sure. Places that construct the listeners pass the activity positionally and need no edit.

For testing, this is a pure rename, so what matters is that behaviour is unchanged. The code must compile, which catches any missed `a.` reference. A quick check should cover a few things. Typing in the content and title still toggles the publish button: it needs content plus either a topic or a title. The keyboard appearing still hides the face grid. Saving a draft still writes a reply row when replying and a topic row otherwise. Deleting in the preview clears `imagePath` and dismisses the dialog.